The label-filtering query in RadarFileItems still carries two redundant casts: one on the entries list it loops over, and one on the result of the greenDAO lookup. They hide type mismatches and add noise. The code should read cleanly and type-check on its own, with no change in behaviour.

Inside queryInBackground, the loop casts entries to List<FileEntry> before iterating. For each entry it builds a LabelFileItemDao query on FullPath and casts the unique() result to LabelFileItem. If entries is already typed List<FileEntry>, and the QueryBuilder is parameterised as QueryBuilder<LabelFileItem>, which the local declaration says it is, then both casts are redundant. Worse, they would quietly hide a raw-typed source. I'm dropping both so the compiler checks the types itself. The declaration of entries probably needs a look to make sure it really carries the generic type; otherwise removing the cast won't compile.

Behaviour must not change. There is still one lookup per entry. unique() still returns null when no row matches and throws when several rows match. Unlabelled entries are still dropped, and an empty tagList still keeps every labelled entry in input order. The raw new ArrayList() could be tidied too, but I'm leaving it. The existing tests on filtering should pass unchanged, especially the ones for null and duplicate rows.